The input bar's fallback keyboard height gets the screen height from NetworkUtils. Screen measurement has nothing to do with networking, so the call is misplaced and confusing to read. The height should come from the screen utility that other views use for the same measurement, and behaviour should stay the same.

When no keyboard height has been cached, AtInputBar reads "keyboard_height" from the app preferences. If that value is zero, it falls back to two-fifths of the screen height, which it currently gets from NetworkUtils.getScreenHeight. It then writes the fallback back to preferences when the stored value is smaller. The only problem is where the screen measurement lives. ChatInputBar and BasePreview make the same call, so I'm moving all of them to ScreenUtils rather than leaving a forwarding method on NetworkUtils, which would keep the odd placement alive.

In this file that means swapping the import and the single call site. The arithmetic, the preference key and the write-back condition stay as they are. I still need to check that ScreenUtils.getScreenHeight returns the same value as the old helper, meaning the same treatment of the status and navigation bars. If it doesn't, the default keyboard height changes. A test should confirm that with a zero stored height, the fallback equals ScreenUtils height times two divided by five and is written to preferences.